The helpers that read event occurrences from the system calendar, for a single event or for every event in a time range, still return the older calendar screen's instance type. The newer calendar screens work with their own instance model, so callers there cannot use these results directly and end up converting between two nearly identical classes. Both the occurrence helpers and the system calendar reader should return the newer calendar's instance type. The fields they fill in and their behaviour (an empty list when nothing matches) should stay as they are.

Today `getInstancesForEvent` and `getInstancesInRange` query `CalendarContract.Instances` for a millisecond range. For each cursor row they build an `EventInstance` from the `calendar.model` package and collect the results into an `ArrayList<EventInstance>`. The per-event variant restricts the query to one `EVENT_ID` and takes the id from the argument. The range variant runs without a selection and reads each row's `EVENT_ID` from the cursor. `SystemCalendarReader.getInstances` does the same thing as the per-event query and is tied to `EventInstance` in the same way.

The need comes from the `calendar2` screens, which use `InstanceModel`. I could keep returning `EventInstance` and add a small mapping step on the `calendar2` side. That would keep two parallel types alive and copy every field twice. It is simpler to make the query layer produce `InstanceModel` directly. The import, the return types, the local list types and the per-row construction all change, and nothing else in the row handling does. For this to compile without changes to the loop bodies, `InstanceModel` must offer the same setters the loops already call: `setEventId`, `setStartDay`, `setStartMinute` and the rest further down the loop. I'll check that each one exists with a compatible parameter type before I switch over.

The signature change spreads outward. Every caller of these two methods, and of `SystemCalendarReader.getInstances`, that declares its result as `ArrayList<EventInstance>` or passes it to something expecting that type, needs to be updated in the same step. Callers still on the old calendar screens probably need a look, to decide whether they move to `InstanceModel` or whether the old screen is being retired. Once nothing imports `EventInstance` any more, it may be removable, but I'll check for remaining references first.

Edge cases stay as they are. A null cursor, or one with no first row, still gives an empty list. The id source stays the same for each variant: the argument for the filtered query and the cursor column for the unfiltered one. A test should check that both methods return `InstanceModel` elements with the same fields as before for a known event in range. It should also check that a range with no occurrences gives an empty list, not null.